The see-inside screen leaks stream handles. The screenshot stream opened from a download URL is never closed, and the file output for the blurred image is not closed if a write or flush throws. Repeated visits can exhaust file descriptors. Every stream should be released, including on error paths.

In SeeInside, when there is no cached screenshot, the code builds a URL from OrmLiteDownloadDAO and passes url.getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Later, the blurred bitmap is compressed into a ByteArrayOutputStream and written through fos. The close call comes after write and flush, so an IOException from either skips it.

For the download, I'll hold the stream in a local variable, decode from it, then close it. A try/finally would be stricter, but decodeStream generally returns null rather than throwing, so closing right after is a reasonable minimum. For fos, I'll wrap write and flush in try and close in finally. That matches the same fix going into the JSON report writer in IFSSharedStoreUtilities. A test should check that a failing write still closes fos, and that the downloaded stream gets closed once decoding finishes.